The neighbours' UGC list screen still reads the old names of its data classes. The page, category, quiz, comment, post and report classes now use the server's field names, so the screen no longer matches them. Paging, the "add post" category menu, the help and chat publish screens, help share cards, report submissions, comment replies and the idle-item title all depend on these fields. The screen needs to read and write the new names so it builds again and works exactly as before, with the data the server actually sends.

This activity touches many model fields in one place. The paging callback copies `page.pageCount` into the `PageInfo` kept on `refreshList`'s tag, and `onPullUpToRefresh` reads that tag to choose the next page. The category popup casts its response to `List<CategoryItem>` and turns `typeCode` into an int to pick a publish screen. The help and chat branches fill `QuizInfo.quizType` and `categoryCode`. Share and report code reads `itemName` and `contactPhone`, reply code reads `postTitle`, and report code fills `UgcReport.reporterId` and `reporterName`. Reply grouping keys off `comment.parentId`. The model classes now carry the server's names, so every one of these accesses has to follow them.

Most of this is a one-to-one rename: `totalPage` for the page count, `typeId` for the category code, `quizTypeId` and `postType` on `QuizInfo`, `tel` for the contact phone, `title` where the code read `itemName` or `postTitle`, `sourceCommentId` for the comment's parent, and `userId`/`userName` for the reporter. I want behaviour to stay the same, so I keep each branch, condition and value as it is and only change which field it reads or fills. Replacing `itemName` with `title` in the IDLE report text and in the `ugc_name` extra is my reading of what the model now holds. I should check that `title` really carries the idle item's name, or those strings will quietly change. The same applies to `totalPage`: I need to confirm it is a page count and not a total item count, because a wrong value would break the stop condition for pull-up paging.

The category list is the trickiest case. The class that replaces `CategoryItem` is also called `UgcType`, in the entity package. In this file, though, the simple name `UgcType` already refers to the enum whose `getCode()` values (HELP 2, CHAT 4, SECONDE_HAND 11 and so on) the click handler compares against. I could rename one of the two classes or alias the import, but Java has no import aliases, and renaming a shared class affects the other files that use it. So I write the entity's fully qualified name at the cast and in the list type, keep the enum under its simple name, and delete the now-unused `CategoryItem` import.

Some edge cases stay as they are. `Integer.valueOf(categories.get(position).typeId)` still throws if the server sends a code that is not a number, just as `typeCode` did before. The reply rule still treats a null, empty or "0" `sourceCommentId` as a top-level comment that becomes its own source, and otherwise uses the parent, so replies to replies stay grouped under the root. The chat branch still leaves `postType` unset, while help sets it to `PostCategory.HELP`.

Other files change along with this one: the model classes, the `AddUgcPopupWindow` constructor, which must now accept the entity list, and `UgcItem`, which gains `rewardAmount` and `sourceType` that the share code will probably read. I still need to check any other screen that builds `QuizInfo` or `UgcReport`. If one of them still writes the old names, it will fail to build, or the receiving side will quietly get empty fields.

Tests should pin down several things. After loading a page, the tag's `pageCount` must equal the server's total page value. Clicking each category must open the right activity for codes 2, 4, 11, 12, 13 and 14. The help publish screen must get `quizTypeId` set to `BbsTab.REWARD` and `postType` set to HELP. The chat screen must get `BbsTab.CHAT`. A report must carry the current user's id and nickname in `userId` and `userName`. For replies, a comment with an empty or "0" source must map to itself, and a comment with a real source id must map to that id.